The network helper has two reliability problems. On devices with no mobile radio, such as Wi-Fi-only tablets, checking the connection type crashes. It should simply report that no mobile connection exists. Separately, saving a downloaded image to disk and loading a drawable from a URL both leave streams open. Repeated use then leaks file handles and connections, and the saved PNG may not be fully written when it is read back. Both paths should release their resources.

In the connectivity check, after the Wi-Fi branch, the code calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo can return null, so this throws a NullPointerException. I'll keep the NetworkInfo in a local variable, which needs an import of android.net.NetworkInfo, and let state be null when it is missing. The existing comparison against State.CONNECTED and State.CONNECTING is false for null, so the flow continues past the mobile return exactly as it does for a disconnected radio. I won't add a separate early return, because letting null fall through keeps whatever the method does after that branch as the single source of the "no network" result.

In the image-saving path, a FileOutputStream is opened on outImgPath, bitmap.compress writes to it, and the stream is never closed. The very next step is BitmapFactory.decodeFile(outImgPath), which reads back the stored PNG. Closing the stream before that read is needed so the data is flushed and the read sees the full file. A try/finally around compress ensures the stream closes even if compress throws. In the URL loader, the InputStream from m.getContent() is handed to Drawable.createFromStream and then dropped. I'll close it in a finally block too. Any exception from close is still caught by the outer catch (Exception).

Tests should cover three things: the connection check returns the non-mobile result when getNetworkInfo(TYPE_MOBILE) yields null, the PNG read back after saving decodes to a non-null bitmap, and repeated URL loads don't accumulate open streams.